The GameCore fields that hold the current attacker's and defender's seat numbers are called statusReady and statusDone. The names read like turn-state flags, not seat numbers, and so the solver code is hard to follow. StrictMoveSolver, for example, falls back to "statusDone" when it is handed an out-of-range player, and it loads the table "from statusDone". I want the names to say which seat attacks and which seat defends, across the solvers, the analyzer and the tests. The behaviour should stay exactly as it is.

In StrictMoveSolver every pick starts with the same guard. If whoAttacks is outside 2..4, it falls back to a GameCore field, and if the value is still out of range the call returns -1. The first pick falls back to statusDone, and the later ones fall back to statusReady. Two of the picks also call super.loadTable(GameCore.statusDone) to read the table. The class comment talks about "the statusDone zone", and an inline comment about reloading the table "from statusDone". The tests use the same fields. They set statusReady to the attacker and statusDone to the defender, and they assert statusDone == 3 after the defender takes. So the fields clearly mean attacker seat and defender seat, and the names hide that.

I'll rename the fields to attackerSeat and defenderSeat on GameCore and update every use. That covers MoveSolver, HandAnalyzer (including its debug log string), RulesTest and OnlinePlayTest, as well as this class and its comments. HandAnalyzer's gameStatus switch probably means the local player's seat too, since its cases are seat numbers, so I'll rename it to localSeat at the same time. I could add clearer getters and leave the old fields in place, but that would leave two names for one value. The code reads these fields directly everywhere, so a plain rename is cleaner.

This is only a rename, so no logic should move. The range checks against 2 and 4, the -1 returns and the loadTable calls stay as they are. The only thing to check is that each site maps to the correct new field, so that statusDone becomes defenderSeat and statusReady becomes attackerSeat. Any GameCore code that assigns these fields during turn changes also needs a look. The existing RulesTest and OnlinePlayTest checks, such as the defender seat being 3 after a take and the attacker seat returning to 3 or 1 after a round, should pass unchanged under the new names.